The SDK modules use inconsistent names for the same two core helpers. Log tags come from LogTags.create, LogTags.from or LogTags.forClass, and the shared context is set through AppContext.initialize or AppContext.setContext. We want one naming across the location and ads code, so the code is easier to read and to keep up.

Right now DataCollectionStatusManager builds its log tag with LogTags.create(DataCollectionStatusManager.class), and its constructor stores the context through AppContext.initialize(context). Sibling classes do the same job with other names. AdsConfigHandler and PermissionRequestFragment call LogTags.from. LocationConfigHandler calls LogTags.forClass, AppContext.setContext and AppContext.getContext. Having three spellings of one operation makes reading harder and lets drift keep spreading. I am settling on LogTag.of(Class) for tags and on AppContext.set and AppContext.get for the context. I am renaming call sites, not adding aliases, because aliases would keep the inconsistency alive.

In this file the only changes are the import, the logTag initializer and the constructor call. The constructor's order stays the same: the context is stored before the listener, config store and settings checker are assigned. The other call sites of the old names across modules need the same update, and some of them are probably outside the files I have looked at, so a project-wide search is needed. Any comments that name the old accessor, like the one in LocationConfigHandler, need updating as well. A test should confirm that LogTag.of produces the same tag string the old methods did, so log filtering keeps working. It should also confirm that AppContext.get returns the context passed to AppContext.set.